Right-clicking a cranberry bush (and the other berry bushes) with any dye acts like bone meal. Ink sacs, lapis, cocoa beans and every other dye colour can grow the bush. Worse, the player can lose a dye they never used, because the removal step takes any dye from the inventory. Only real bone meal should fertilise the bushes. When bone meal is used, exactly one bone meal should be taken, and the player's other dyes should be left alone. This matters because players lose valuable items like lapis for no reason, and bone meal loses its role.

The procedure first skips players whose capability flag is set. It then makes one-item copies of the off-hand and main-hand stacks and compares each with a new ItemStack of Items.field_151100_aR with metadata 15. The comparison only uses func_77973_b(), the item type. Every dye colour shares that one item and differs only by metadata, so the metadata 15 in the reference stack is ignored. Any dye in either hand passes, and the same item-only test is used again when choosing which hand to charge. The comment above the check even says only the item type is compared.

The consumption step has the same flaw. func_174925_a is called with the held item, a metadata argument of -1 and a count of 1. As I read it, -1 acts as a wildcard, so it clears one dye item of any colour from the inventory. That may be a lapis or cocoa stack sitting elsewhere, not the bone meal in hand. So there are two bugs: the wrong items trigger growth, and the wrong items get removed.

For the checks I'll switch to func_77969_a, which compares the item and its damage/metadata against the reference stack. Comparing func_77973_b() and the metadata by hand would also work. But the reference stack is already built with the right metadata, so a single item-and-metadata comparison says what I mean and keeps the four call sites uniform. The one-item copies stay as they are, so the stack count plays no part and the real stack is still untouched. If a hand is empty, the copy is the empty stack, and that should still compare as not equal to the dye stack. For the removal, I'll pass 15 instead of -1, so only bone meal is cleared, still at most one. I'll update the comment above the check to say the item and its metadata are compared.

The rest of the flow stays the same. The roll into SetRandBonemeal is unchanged, with only values of 75 or more advancing the stage. Only EntityPlayer instances lose an item, and particles are spawned only through the server world. The off-hand is still checked before the main hand when choosing which hand to charge. A non-player living entity holding bone meal still gets the growth roll without losing anything, and one holding another dye now gets nothing at all.

The same pattern is copied into the other bush procedures. The raspberry T1 and T3 and juniper T1 handlers need the identical fix in their checks and their clear calls, and probably every other bush-stage procedure built the same way does too. I'll search for the item-only comparison against Items.field_151100_aR, and for the -1 metadata in clear calls, so none are missed. The raspberry T3 handler uses the same test as part of a larger condition around harvesting, so I need to keep its bracket layout right there.

A test should cover these cases. Holding an ink sac or lapis (a non-15 dye) on a bush does nothing: no roll, no particles, no item lost. Holding bone meal in either hand uses exactly one bone meal. A player holding bone meal with a stack of lapis elsewhere in the inventory keeps all the lapis. A creative-flagged player still skips the whole procedure.